In the admin guide's second step, the helper that adds a blank row for entering a team member is named as if it added a "returned plan". The name looks like a leftover from other code and misleads readers. The method should be renamed so its name says what it actually adds.

In AdminGuideStepTwoFragment, addEmptyReturnedPlan is called in two places. One is the else branch during setup, which probably runs when there is no existing data to show. The other is the click listener on mAddNewLineButton. The method gets a Holder from getViewHolder(true), sets holder.id to DEFAULT_ADD_ID, and then works out a 1-based row number. Nothing in this screen deals with returned plans. It is a member-entry list fed by the import-contacts button and the add-line button, so the name is probably copied from another screen. I am renaming it addEmptyMemberRow, which describes the blank member row it appends.

This is a pure rename of a private method. The only thing to change besides the declaration is its two call sites, and behaviour stays the same. Because the method is private, nothing outside the class can depend on the old name. Keeping the rename mechanical avoids any change to the method body. No new test is needed beyond the fragment still compiling and still adding a row in both cases.